TradeClickListener still calls into code through unclear single-letter members: a Snackbar constant and a numeric dismiss call. It also reaches the invites sheet listener as an inner class of the activity. The goal is to use readable, public Snackbar API and a standalone listener built from the activity and invite, so the click paths stay understandable and maintainable.

In the snackbar branch of TradeClickListener, the target is cast to Snackbar and the argument to an OnClickListener. The code then reads Snackbar.a, runs the listener, and calls bar.p(1). p(1) is the protected dispatchDismiss with DISMISS_EVENT_ACTION. Reaching it from outside the class only works through that unclear member. Public dismiss() is the supported route to close the bar after the action. I'll switch to it and leave a short comment tying it to the old call. The dismiss event the callbacks see probably changes from action to manual, so any code checking the dismiss reason still needs a look. The unused constant read becomes Snackbar.LENGTH_SHORT.

In the invites branch, the listener is made as activity.new InvitesSheetListener(invite). It now becomes a top-level class that takes the activity explicitly. That class and its constructor must exist with that signature elsewhere. A test should check that an action tap runs the listener and then closes the snackbar, and that the sheet still gets a listener tied to the right invite.